When a caller of HttpSender stops waiting, because the wait times out or the waiting thread is interrupted, the background thread can still finish later and open a response reader that nobody ever reads or closes. The connection and stream are then left open. Once a caller has given up, a response that arrives late should be closed right away instead of leaking.

Today the worker thread runs the request and stores the outcome in m_reader, m_timedException and m_timedDone. In a finally block it then does this.notify() inside synchronized(this). The two waiting methods wait on the object. They throw if an exception was recorded and throw "HttpSender timed out" if m_timedDone is still false. If the wait is interrupted they throw "HttpSender interrupted". Otherwise they return m_reader. In the timeout and interrupt paths the caller walks away, but the worker keeps going. Any reader it opens afterwards is dropped without being closed, and that leaks the underlying stream.

I'll add an m_abandoned flag. Both waiting methods set it on the timeout and interrupt paths. The worker checks it inside the same synchronized(this) block, just before notifying, and closes m_reader if the caller has gone and a reader exists. An IOException from close is only logged, because there is no caller left to report it to. I'm not adding a separate cleanup thread or having the caller close the reader, because the caller never gets the reader in these paths. The set is probably done while the caller still holds the monitor, since it happens right after the wait, so the flag and the worker's check should not race.

A test should force a timeout, let the worker finish afterwards, and assert that the reader gets closed. It should also check that the normal path still returns an open reader.